The meteorite tick procedures are cluttered with casts and parentheses that do nothing. Loop bounds are wrapped as (int) (120), particle counts as (int) 1, and the config reads for IMPACT_STRENGTH and FALLING_SPEED are wrapped in (double) casts and extra brackets. This makes the impact maths hard to read, and it is hard to check against the comments that describe it. The code should read plainly. Explosion placement and power, damage, knockback search radius, screen-shake amplifiers, fall velocity, block-breaking loops and particles must all behave exactly as they do now.

The tick procedure in this file handles a meteorite that builds a skyrock. On impact it sets off an explosion above y at 4 + IMPACT_STRENGTH - 1. The explosion's power is a random 8 to 10 multiplied by the strength. It then scatters 120 fire falling blocks and scans up to 30 blocks down to place the rock. It applies four tiers of screen shake, with amplifiers of 1, 5, 10 and 20 times the strength. It damages entities in a box whose half-width is 20 × strength / 2, for 24 × strength damage. Every tick it also resets velocity from FALLING_SPEED, breaks soft blocks in a 16-cube, and emits particles. The arithmetic itself is fine. The problem is that most terms carry noise: (int) around integer literals, (int) on a literal 1 particle count, and ((double) (...)) around config values that already take part in double arithmetic.

The neighbouring meteorite procedures have the same problem. There the casts appear as (Double), (double) and (boolean) on config reads, and as (float) 10 on a literal. I want to clear them all together so the procedures look alike. In this file the work is limited to the casts and bracket layers that change nothing.

The key point is which casts actually matter. The config getters probably return boxed values, likely Double for the strength and speed. In expressions such as 24 * value or y + 4 + value - 1, Java unboxes and widens to double on its own, so an explicit (double) adds nothing. Evaluation runs left to right. In the explosion height, y is already a double, so the sum is a double whether or not the cast is there. The (float) casts that remain are needed. The explosion power and the damage amount are float parameters, and a double will not narrow implicitly. The (int) casts on the shake amplifiers also have to stay. The product 5 * strength is a double, and that cast is what truncates it to an int amplifier. I am removing only the redundant inner (double) there, not the outer (int). Loop bounds such as 16, 20, 30 and 120, and the particle count 1, are already int literals, so casting them changes nothing.

One alternative would be to read each config value into a local double once per tick and use that. That changes the structure more than this cleanup needs, so I am keeping the inline .get() calls.

A few edge cases are worth a look. If a getter could ever return null, unboxing would throw. But the old explicit cast would have thrown in the same place, so nothing changes there. Operator precedence has to stay intact once the brackets come off. In (-1.8) * FALLING_SPEED.get(), the multiplication still binds correctly. In 20 * strength / 2d, it is still (20 × strength) / 2. Truncation for fractional strengths is unchanged: a strength of 1.5 gives 7 for the tier-5 amplifier both before and after. The comment about explosion height stays accurate, for example strength 2 gives y + 5 and power 16 to 20.

Nothing else needs to change in this file, but the other meteorite procedures should get the same treatment so the style matches. A good check is a test, or a side-by-side calculation, over a few strength and speed values, including fractional ones such as 1.5. It should confirm that the explosion y, the power range, the damage, the entity-box inflation, each shake amplifier and the velocity vector all match the current results. It should also confirm that the loop counts of 120, 30, 16 and 20 are unchanged.